The register screen's view binder finds most of its views by raw integer IDs instead of the named resource IDs. The moment the resource table is regenerated, for example after adding a layout or string, those numbers can point at the wrong view or at nothing. The screen then crashes on open with a "required view" error, or wires listeners to the wrong widgets. Every lookup should follow the named IDs for the phone, code, captcha, password, next, register and show/hide-password views, the way the first-step container already does. The bindings, listeners and error messages should stay as they are.

Today the binder for RegisterActivity resolves almost every view through a hardcoded integer such as 2131558595 or 2131558600. It passes that number to finder.findRequiredView and again to finder.castView. Then it attaches behaviour: text watchers that call firstStepClickable or secondStepClickable, and DebouncingOnClickListener instances that call getAuthCode, realRegister, gotoNext, hidePwd and displayPwd. The firstStep lookup is the one exception. It already uses R.id.first_step, so the binder mixes two ways of naming the same kind of thing.

The trouble is that those integers are only valid for one particular build of the resource table. Resource IDs get renumbered whenever resources are added, removed or reordered. A literal can then end up naming a different view or no view at all. If no view is found, findRequiredView fails with the description string and the screen won't open. If a different view matches, castView may throw, or worse, a listener gets attached to the wrong widget. Sticking with literals means hand-updating eight numbers after every resource change, and there is nothing to warn when they drift. Referring to R.id constants lets the compiler keep them correct. A stale or misspelled name becomes a build error and not a runtime crash.

The riskiest part is getting each number onto the right name. Most of them run in a block from 2131558595 to 2131558600, in the order new_phoneNumber, auth_code, captcha_btn, next_btn, register_btn. A few sit apart: newPassword at 2131558547, and pwdDisplay and pwdHide at 2131558537 and 2131558538. Those gaps are worth noticing. The password views probably live in a layout included from elsewhere, which I still need to look at to confirm the names new_password, pwd_display and pwd_hide. I don't want to guess from the field names alone. The captcha button is a clear case: the field is getAutoCodeBtn, but the view ID I expect is captcha_btn. I'll check every name against the layout XML and not against the Java field.

Everything else stays untouched on purpose. The description strings keep their current text, including "field 'newPhoneNumber' and method 'firstStepClickable'", so error messages read the same. The listener types, the debouncing and the order of lookups also stay as they are. The findRequiredView and castView calls for a given view must always get the same ID as each other. Updating one and not its partner would quietly produce an inconsistent failure message.

Beyond this file, R.id.first_step already compiles here, so R is probably already resolvable in this package. I'll still confirm the import. I also want to check whether other binders in the project use literal IDs the same way. If they do, they break the same way and should be brought in line too. The matching unbind method most likely just nulls out fields and doesn't need IDs, but it's worth a glance.

A test should inflate RegisterActivity and check that each bound field is non-null and that its getId() equals the intended R.id constant. It should also check that typing in the phone, code and password fields triggers the clickable checks. Finally, clicking the captcha, next, register and show/hide-password views should call the matching methods. Running that test after a deliberate resource change would show that the bindings no longer depend on particular numbers.